In BaseRetrofitHttp, when response handling throws (for example when a response's code is null), the exception is only logged. The subscriber then gets neither an item nor an error, so callers hang or never learn the request failed. Such failures should reach the subscriber as errors.

Both the flatResponse path and the flatEntityResponse path wrap their handling in a try block. Inside it, the code checks response.code against "0" and calls onNext and onCompleted. Any exception lands in a catch that only calls L.e with the message. A null code makes response.code.equals("0") throw a NullPointerException before onNext or onCompleted runs. The stream then stays open forever, and downstream error handlers never fire. The comment in the first path even states this.

The fix is to call subscriber.onError(e) in both catch blocks, keep the log, and update the comment to say the exception now goes to onError. Null-guarding the code field alone would fix only one cause. It would still swallow anything else that throws, such as an exception from inside onNext. One edge case matters. If onCompleted itself throws, onError would follow a completion, which Rx forbids. Wrapped subscribers probably swallow that, but it needs a look. A test should feed a response with a null code and assert that onError is called on both paths.